Several unrelated objects share the name `Folder`: one arms exact time-reminder alarms, others render note rows or titled sections, and one provides `listOf`. Call sites such as `Folder.scheduleAlarm` say nothing about what they do. Each one should carry a name that matches its job, so callers and tests read clearly.

In this test, `Folder.scheduleAlarm(app, note)` arms the exact time-reminder alarm before the test checks that emptying a stored note removes its alarm and alert. The object behind that call does nothing with folders. Its doc comment says it arms the exact alarm for `note.reminderAt` with request code `noteId.hashCode()`. Nearby callers use both `Folder.scheduleAlarm` and `Folder.scheduleReminder`. The name collides with other `Folder` objects that draw note rows and titled sections, and with a `common.Folder` whose only visible use is `listOf`. Reading any of these call sites forces a lookup.

I'm renaming the scheduling object `TimeReminderScheduler`, and every caller, this test included, will use `scheduleReminder` through it. The rename touches the test's `app.data.model.Folder` import, `ReminderTest`, the editor's reminder update and `ReminderRescheduleJob`. The request code and action have to stay the same, or the editor's and list rebuild's cancels would no longer match. Nothing else in this test changes. It still expects the note to be deleted together with its alarm and alert.